The P5 all-detail teacher-test screen sets up its status bar and event-bus registration through short method names such as Q1, i1, q0 and f().t. These are hard to read and don't match the libraries' documented methods. They should use the libraries' readable public calls, with unchanged behaviour.

Right now initImmersionBar chains ImmersionBar.Q1(this) through i1, w1, x0, B0, M and q0. setViews registers with EventBus.f().t(this) just before initList(). What each short name means is unclear, so nobody can check the setup against ImmersionBar's or EventBus's documentation. I'm mapping each call to its documented name and keeping the arguments and order exactly as they are: with(this), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), navigationBarColor(R.color.colorPrimary), keyboardEnable(true), init(). On the event side, getDefault().register(this) stays ahead of initList(), because onDataSynEvent depends on that order.

The P2, P3 and P4 detail screens, MyCollectionActivity and RecordSuggestionP5Activity use the same calls, including post and unregister. They get the same renaming so the codebase is consistent. Whether this screen unregisters in onDestroy still needs a look. A check should confirm the white status bar with dark font, the primary-colored navigation bar and keyboard handling, and that suggestion events still reach the list.